The product detail activity no longer builds against the current APIs of the components it wires up. The activity tracker, store configuration, banner tracking behavior and channel view model have had members renamed, but this screen still uses the old names. Please bring the activity in line with those APIs so it compiles again and keeps its existing setup behavior.

The activity touches four collaborators during construction and setup. In its init block it calls activityTracker.initialize(). When configuring cvProducts it passes storeConfig.getFlags() as flags. It builds a BannersTrackingBehavior and assigns R.id.cvBanners to departmentForTracking. It also observes channelViewModel.onChangeModality with a PriteNoStateObserver. These names no longer line up with the collaborators, which now expose subscribe(), isEnabled(), bannerViewId and changeModalityState. The init comment warns that the activity has no window or views yet, so subscribe() must stay free of any layout access. I'll need to check that in the tracker, because the old name doesn't tell me what the new method does.

I'm keeping this to a rename at each call site and not adding adapters or restructuring anything. The one that needs care is flags: I'm assuming isEnabled() returns whatever type configure's flags parameter expects, and the compiler will confirm that. If it returns a plain boolean while flags used to take a richer value, the product view's behavior could shift, so I'll check configure's signature. The banner behavior still gets the cvBanners id, only under a new property name. A test should confirm that the products view receives the store flag, that the scroll behavior tracks cvBanners, and that a modality change still reaches PriteNoStateObserver.